The video player component used by the single-media ad view is being reworked so that it can observe completion and errors itself and pass them on to its host. The ad view must keep marking playback complete, reporting video completion and showing the cover on error.

Today DspSingleMediaView hooks into videoView through the setOnCompletionListener and setOnErrorListener setters, passing Kotlin lambdas. The completion handler sets playState to PLAY_STATE_COMPLETE and calls adInfo?.trackVideoComplete(getPlayedSeconds()) only when a whole second has played. The error handler sets PLAY_STATE_ERROR and makes dspVideoCover visible. The player class is probably changing to keep its own listeners on the media player and forward events through nullable onCompletionListener and onErrorListener properties. If it does, calling the setters would replace its internal handling, so the host should assign the properties.

If those properties are declared in Kotlin with Java interface types, a bare lambda will not convert to them on assignment. So I wrap each handler explicitly as MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener and leave the bodies unchanged. I still need to check that the error callback's Boolean return value reaches the player as before, and that any other place setting these listeners uses the properties too. A test should fire completion and error through the player and confirm the state change, the one-second guard on trackVideoComplete, and that the cover shows on error.